Reading the secured-cookie setting in the token services still wraps each `GlobalContext.zget` call that has a default in a redundant cast (`(Boolean)`, `(List<Cookie>)`). These casts add noise and probably draw redundant-cast warnings. I want them dropped where the default already fixes the type, with no change in behaviour for login or logout cookies.

In `LTPATokenService`, both the token-issuing path and the expiring path read `/config/security/token/securedCookie` with a `Boolean` default and cast the result to `(Boolean)`. `SimpleTokenService` does the same. Its logout path also casts the cookie list to `(List<Cookie>)` under an `@SuppressWarnings("unchecked")`. The two-argument `zget` probably infers its return type from the default, which makes these casts redundant. I should confirm that signature before relying on it. I'll remove the casts only where the default carries a proper type. I'll leave `(String) zget("/request/scheme")` alone, since it has no default. I'll also keep the `(List<String>)` cast on the SSO domains, because `Collections.EMPTY_LIST` is raw. I'll do the same in both token services so they stay consistent.

Behaviour should not change. A stored value of the wrong type still fails with a `ClassCastException`, now at the implicit cast. A null would still fail when it is unboxed, as before. Tests should check that the cookie is secure when the config flag is true, or when the scheme is https. They should also check it is not secure when neither holds, for both issuing and expiring a cookie.